The holiday list screen no longer compiles against the current shared base and utility libraries. It still uses the older API style: property overrides for the recycler view and placeholder, the old data-load entry point and its page-info parameters, the old empty-view factory, the static click-listener helper, and a property read for today's date. The screen should build again and keep working as before. It should show the current year, open the year picker on tap, reload holidays for the chosen year, and show an empty state and toolbar.

Right now this activity extends `LceActivity` and overrides `recyclerView` and `placeholderView` as Kotlin properties. It loads data through `loadData(fromPageInfo(canLoadMore = true, extra = ...))`. It builds its empty state with `EmptyView.create` and wires the year text through `ViewUtils.setOnSafeClickListener`. It reads `DateRepository.todayDate`. The sibling screens being migrated alongside this one, the joke list, bus and express delivery screens, between them use `getRecyclerView()` / `getPlaceholderView()` functions, `onStart(fromPageInfo(...))`, the top-level `setOnSafeClickListener(view) { }` and the two-argument `createToolbar(this, title)`. So the base class and helpers have changed shape, and this file has to follow.

I'll make the same mechanical changes rather than add local wrappers or shims. Matching the pattern other screens use keeps the module consistent. Each one-off adapter would only hide the next migration. The import switches from `ViewUtils` to the top-level `setOnSafeClickListener`. The year text reads `DateRepository.getTodayDate()`. The empty view goes through `EmptyView.createErrorView` with the same string and mipmap. `loadYear` calls `onStart` with `isLockedFlag = true` and `bundle` carrying the year, the same flag the joke list uses where it used to say `canLoadMore`. The toolbar now gets `this` as its context. I want to confirm `isLockedFlag` really carries the old "can load more" meaning; the names don't make that obvious. The joke list also adds an `isLastPage()` override, so I should check whether this screen needs one.

To check afterwards: the screen builds, and the year label shows today's value. Picking a year triggers a load whose bundle contains the selected year. An empty response shows the empty view with the expected icon, and the toolbar appears as the placeholder.